This worker still imports the listener, notification helper and user store from the old `in.privevex` packages. Those classes are moving to the `app.*` packages, so its imports need to point there. Otherwise it won't build alongside the files that already moved.

This file pulls ObjectFlagListener from in.privevex.callbacks, NotificationHelper from in.privevex.common, and UserDbo from in.privevex.dbos. The classes are being moved into app.filter.callbacks, app.common and app.database, and sibling files are switching to those paths, so this worker has to follow. The user store is now named UserStore. Like the other Kotlin files, I import it as UserDbo so every reference in the body can stay as it is and nothing below the imports changes.

The other in.privevex imports stay for now: the offline dbos, TechnicalDetailStore, models, WebConfig and the network wrappers. Some siblings have already moved the same dbos, so I need to check that both package locations still resolve. I also need to confirm that the moved ObjectFlagListener keeps the callback signature this worker overrides. One sibling implements a method called onFlaggedObject, so any old method name here probably needs to change too. The real check is a full compile.